The app-launch smoke test dumps the UI tree too early. It continues as soon as the root has any child, which can happen before the first screen and its first-start prompts are actually shown. The printed tree then misses the real launch UI. The test should wait until a usable screen is up, and allow slower starts.

AppLaunch starts a stub server and launches MainActivity. It then waits up to 10 seconds for any root node that has children, advances the main clock by a second, waits for idle, and prints the semantics tree. A root with children can exist while only a placeholder or loading frame is composed. The condition passes too soon, and the dump can come from a half-built screen. I'd rather wait for something that shows an interactive screen: any node matching hasClickAction. I'm also raising the timeout to 20 seconds because a cold start on an emulator can be slow.

The first-start prompts probably load stored preferences off the main thread. Compose's idling and the virtual clock may not track that work, so advancing mainClock alone might not be enough. A short real Thread.sleep before advancing gives that work time to finish. It's crude, but it stays local to this test. A test run should then print a tree that includes those prompts.